The default-categories adapter's swapCursor is routed to the main thread through a closure that runs its own private copy of the swap-and-notify logic. Meanwhile, a comment further down says the body runs through a different closure. Two bodies for one method can drift apart. I want one body, reached through the closure the comment names, with behaviour unchanged. The favourite-locations adapter needs the same fix.

Today swapCursor builds a join point and hands MainThreadAspect a MaterialDefaultCategoriesAdapter$AjcClosure1. That closure probably calls the static swapCursor_aroundBody0, which forwards to the private swapCursor$body. That body swaps the cursor on getCursorAdapter() first and only then calls notifyDataSetChanged, so RecyclerView reloads against the new cursor. The old cursor is handed back by the swap, not closed. The comment just after swapCursor says the body runs through MaterialDefaultCategoriesAdapter$SwapCursorClosure, so I think a second body already exists below it. Keeping both invites drift.

I'll pass a SwapCursorClosure to the aspect and delete swapCursor_aroundBody0 and swapCursor$body rather than keeping the AjcClosure1 path. I still need to confirm three things. SwapCursorClosure has to exist and call the body below the comment. That body has to keep the swap-before-notify order and leave the old cursor open. And AjcClosure1 may then be unused. MaterialFavoriteLocationsAdapter gets the same change. A test should check three things: a call from a background thread still lands on the main thread, the item count reflects the new cursor after notification, and the old cursor stays open.